NavigationBar.getMaximumHeight reads the theme's action bar size but never releases the styled-attributes array it obtains. Each call leaks a pooled resource and can trigger StrictMode or lint warnings. The method should release the array while returning exactly the same height values as it does today.

Right now getMaximumHeight chains obtainStyledAttributes on the context's theme with android.R.attr.actionBarSize straight into getDimensionPixelSize(0, 0). The TypedArray never gets a reference, so recycle is never called. TypedArray instances are meant to be returned to the pool after use, and this method probably runs repeatedly during layout, so the leak adds up. The fix is to hold the array in a local, read the pixel size, recycle it, and only then apply the existing fallback: a non-positive height becomes ViewGroup.LayoutParams.WRAP_CONTENT.

I'm keeping it as a plain sequence rather than adding try/finally. getDimensionPixelSize with a default of 0 already covers a missing attribute, so the read is unlikely to throw. The only other change is importing android.content.res.TypedArray. Return values stay the same. A test should check that a theme with actionBarSize set returns that size, and that a theme with no value or zero returns WRAP_CONTENT.